The consent mapper no longer fits the consent model the rest of the app now uses. It still builds the older consent category type, reads the older group data class and the group description field under its old name, and looks up the enum's OneTrust id under its old field name. It must produce the app's current consent state type from a consent group response. The output must stay the same: only known group ids are kept, statuses are mapped as before, and the banner texts are copied. Consent screens and the marketing-consent checks depend on this mapping.

Right now `toConsentGroups` takes a `ConsentGroupResponse` and returns an `app.consent2.ConsentCategory`. It builds the nested `Group`, `ActivityStatus` and `ConsentStatus` types from the same package. First it collects the ids of every `ConsentGroup` enum value through `groupId`. Then it keeps only the response groups whose `customGroupId` is in that list, casting each raw element to `ConsentGroupData`. For each kept group it maps the status string to an `ActivityStatus`, resolves the enum value again by comparing ids, builds cookie entries, and creates a `Group` from `groupName` and `description`. Last, it copies the banner texts into the result.

The consent model now lives in `consentstate`. It has a top-level data class with a nested `Group`, `Group.Cookie` and `Group.ActivityStatus`, plus a separate `ConsentStatus` enum. The app's `consent.ConsentGroup` enum exposes its OneTrust id as `id`, not `groupId`. The datasource group type is now also named `ConsentGroup`, in `app.consent.datasource`, and its description field is `groupDescription`. The mapper has to follow all of these names. I also drop the `ConsentGroupData` import, which no longer resolves.

The awkward part is the clash between the two `ConsentGroup` names. The mapper sits in package `consent`, so the simple name already means the enum, and the enum is used by that name throughout. If I imported the datasource class by its simple name, the import would shadow the same-package enum, and every enum reference would then need qualifying. Java has no import alias. So I leave the enum unqualified and write `app.consent.datasource.ConsentGroup` in full at the three places that touch raw elements: the iterable's type, the filter cast, and the cast in the build loop. It is verbose, but it keeps the enum lookups readable, and it makes the two roles of the name obvious to a reader.

The constructors line up with the existing argument order. The new `Group` takes the app group, the id, name, description, the cookie list, the activity status and the consent status, in that order. `Group.Cookie` takes name, sdkId and status. The top-level constructor takes the five main texts, then `managePreferencesText` and `thirdPartyCookieListText`, then the groups. That matches the existing call, so only the type name changes there. The logic stays as it is. Unknown ids are still dropped before the build loop, status strings are still compared exactly so any other value or casing becomes INACTIVE, and an empty response still gives an empty group list with the texts copied.

Callers of `toConsentGroups` that expect `ConsentCategory` probably need the same move to the new type. So do any code that reads `Group` fields by their old names. I still need to check those callers, along with anything else that reads the enum's `groupId`.

A test should give a response with one group whose id is the marketing id "C0004" and one group with an unknown id. It should check that only the known group comes through, with its enum value, name and description taken from `groupDescription`, and that its cookies carry the group's status. It should also check that a differently cased status gives INACTIVE, and that an empty response still copies all seven texts into the right fields.